The home-network tests against the fake robot only exercise the appliance manager. Nothing checks that the dashboard a user actually sees reflects the robot's state. Nothing checks that starting and stopping cleaning from the dashboard sends the right commands either. The fake robot also treats every Clean command as "start", while a real robot pauses when it gets Clean during a run. A stop built on Clean would therefore look correct against the fake. I want end-to-end coverage of the dashboard title and of a start/stop cycle, with the exact commands the robot receives checked.

Today every test in RobotOnHomeNetworkTest goes through pairedAndDiscovered. That method stores a paired GroupModeAppliance and feeds a DnsService for 127.0.0.1 into the fake discovery manager. It then loads appliances through the manager and asserts there is one active appliance. State checks use nextState on the manager's state timer. The UI never enters the picture, so a broken binding between the robot's state and the dashboard, or a wrong command from the dashboard's buttons, would pass unnoticed.

For the dashboard I want the app to do the discovery itself, the way it does on launch. So I split pairedAndDiscovered. A new pairAndAnnounce only writes the store and announces the service. pairedAndDiscovered keeps the loading and the assertions on top of it. The dashboard test pairs and announces, builds MainActivity with Robolectric, and takes the DashboardRX3Fragment from R.id.main_container. It reads the FragmentDashboardRx3Binding through DataBindingUtil. It then waits until tvDashboardTitle shows the localized status_rx_standby string. The text arrives asynchronously over real HTTP, so a single idle of the main looper is not enough. I need to poll.

That polling already exists inside awaitOnMain(Observable), but it is tied to a latch. It idles the main looper, waits 10 ms on the latch, gives up after 20 s with "no answer within 20 s", and idles once more at the end. I pull the loop out into a static awaitOnMain that takes a BooleanSupplier and a Supplier<String> for the failure message. It idles first, then checks the condition, fails past the 20 s deadline, sleeps 10 ms on a latch that is never counted down, and idles again. The observable version then just waits for its latch count to reach zero with "no answer". The message supplier matters for the dashboard case. On failure I want to see the current title and robot.received, not a bare timeout.

For start and stop I skip the activity and go through the view model. I connect via manager.groupModeConnect and expect ConnectionResult.SUCCESS. Then I inject a DashboardRX3Fragment from the session component and create a DashboardRX3ViewModel from its view model factory. The test calls startCleaning and stopCleaning and waits on each with a 10 s timeout. After start, nextState should reach status 5 with the status_cleaning string. After stop, it should reach status 1. The test depends on the fragment's factory being reachable through getViewModelFactory, and on both view model methods returning something awaitable. I still need to check the fragment and view model and adjust them if they don't offer that.

The fake has to behave like the real robot here. Its Clean handler sets status 5 unconditionally. I change it so Clean on a running robot (status 5) pauses it to status 6, with programPhase back to 0. I also extend the status comment to mention 6 paused. Without that, a stop that sends Clean a second time would still look fine. The Power handler stays as is: type 0 gives status 1, anything else gives 2. The fake's unused HashMap and ByteString imports can go while I'm there.

The test should pin the exact POSTs to FakeRobot.DEVICE + "RXx/Command/". They must be, in order, Clean with an empty body, then Power type 1, then Power type 0, with GET polling filtered out. Checking only the final status would let a pause-then-off sequence slip through. The dashboard test pins the title against a localized string rather than a literal.